Several screens (the home feed, the chat connection, the post composer) read and write stored preferences as plain properties, such as `pref.isLogin`, `pref.token` or `pref.userData = …`. The preferences helper today only offers getX/setX functions, so those callers cannot be written that way. There is also no single way to end a session the server has refused. When that happens the user should be logged out and sent to a fresh login screen with nothing left behind to go back to. The same behaviour should apply from every caller, including ones that only hold an application context.

Right now the preferences helper exposes each stored value as a pair of functions, such as `isLogin()`/`setLogin()`, `getToken()`/`setToken()` and `getUserData()`/`setUserData()`. Its only clearing path is the private `clearPreferences()`, which wipes the whole file. The callers being rewritten want to use property syntax on `pref`, and they need one entry point for the case where the server says the session is no longer valid. Nothing like that exists on the helper yet. Without it, each screen would end up with its own copy of "log out and jump to login".

For the property access, I keep the existing functions and add Kotlin properties that delegate to them. Turning the functions into properties would break every current caller that uses call syntax. There is a catch: a property named `isLogin` of type Boolean compiles to `isLogin()` and `setLogin(Boolean)` on the JVM, and `token` compiles to `getToken()`/`setToken(String)`. Both collide exactly with the functions already in the class and produce a platform declaration clash. So every accessor gets an explicit `@JvmName` with a distinct suffix. From Kotlin the two forms stay unambiguous: `pref.isLogin` is the property and `pref.isLogin()` is the function. Some values are read-only from the caller's side, such as `totalFriendCount`, `spin`, `winHash` and `serverWalletCoin`, so those become `val`. Callers spell the IMEI both as `IMEINumber` and `imeiNumber`, so I provide both, and both go through `getIMEINumber()`.

`notificationCount` needs care. Its getter can return null, so the property type is nullable. The underlying setter takes a non-null value, though, so the property setter forces it with `!!`. Assigning null through the property would therefore throw, and I still need to look at whether any caller does that.

For ending the session, I add a public method on the helper that takes a `Context`. It calls `setLogin(false)` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is required because callers such as the chat connection probably hold only the application context, and starting an activity from a non-activity context without it fails. CLEAR_TASK removes the logged-in screens from the back stack, so pressing back from login does not return to them. I deliberately do not call `clearPreferences()` here. It would also erase values such as the device token and settings that should survive a re-login, and the requirement is only to drop the login state. Whether the token or user data should also be reset is worth a look, but I am not doing it here.

This helper now imports `LoginActivity` from the UI package. That is a dependency from the data layer up into the UI. It is acceptable for now because it keeps one place that knows where "logged out" leads. The screens that currently handle an expired session themselves should probably be switched over to this method.

A test should cover a few things. Each property should round-trip through the same key its functions use: for example, setting `token` and reading `getToken()` should agree, and so should `isLogin` against `setLogin`. Session-out should leave `isLogin()` false and start `LoginActivity` with both flags set, and a Robolectric-style check against the started intent fits this well. Finally, the class should compile without JVM signature clashes.